Tabs that are loaded together but hidden still reach the resumed state, so every tab's onResume runs at once. Switching tabs also never pauses or resumes anything. Tab fragments need accurate lifecycle callbacks so per-screen work such as refreshing data, analytics or starting and stopping media happens only on the visible tab. The tab helpers should give only the shown fragment RESUMED, and a hidden one should stay below it.

Right now loadFragments adds every fragment to the container in one transaction and only hides the ones whose index differs from showPosition. Hiding changes visibility and nothing else, so all of them move up to RESUMED. showHideFragment also just toggles show and hide, which means switching tabs never fires onPause or onResume. I can use the FragmentTransaction max-lifecycle cap instead of relying on onHiddenChanged. Each hidden fragment gets capped at STARTED, and the fragment being shown gets raised back to RESUMED within the same transaction. Fragments then receive their normal callbacks, and code that already lives in onResume and onPause works unchanged.

One edge case worries me. showHideFragment loops over every fragment in supportFragmentManager, and those may include fragments that sit in other containers or that belong to some other feature. Capping those could pause something unrelated. So I only apply the STARTED cap when the fragment's id matches show.id, meaning it shares the shown fragment's container. Other fragments still get hidden the way they do today. A test should pin down three things: after loadFragments only the showPosition fragment is RESUMED, after a switch the old tab is STARTED and the new one is RESUMED, and a fragment in a different container keeps its state.